The receipt-detail photo-setting observer, like the other LiveData observers in the receipt screens, implements an interface called b.o.o through a method called a. The reason for those names is unclear. They hide the fact that this is a lifecycle LiveData observer and make the callback hard to follow. It should plainly implement the standard androidx lifecycle Observer with its usual callback name, and its behaviour should not change.

PhotoSettingObserver receives a PhotoViewModel.Setting. When the activity's viewModel already holds exactly 5 items, only an alert is shown, and the popup is dismissed in every case. The problem is only the type it declares: it implements b.o.o and overrides a(Object). Nobody can see from those names that this is a LiveData callback. I am switching it to androidx.lifecycle.Observer and renaming the override to onChanged(Object). The body stays as it is.

I keep the raw Observer and the Object parameter with a cast rather than adding generics. That keeps the change narrow and matches how the other receipt observers are being converted. Every class that implemented b.o.o has to move together, or the LiveData.observe call sites may stop compiling. Those sites probably need a look, along with any remaining references to b.o.o. A test should check that 5 items shows only the alert, and that any other count still opens the chosen source, with the popup dismissed in both cases.